The nested-book starter activity does not build. Many of its calls use short, unclear method names that do not match the real APIs of the Snackbar, DrawerLayout, RecyclerView, Logger, expansion downloader helpers and downloader stub. It also declares its view type as Any?, and it calls file-manager methods by names that no longer exist. I want this screen to compile and work again. Permission snackbars should appear, the drawer should close on item selection and on back, expansion-file checks and the book copy should run, and the downloader should connect on start and disconnect on stop.

Today NestedBookActivity extends BaseActivity<Any?, EmptyPresenter>. The new ExternalSearchActivity extends BaseActivity<MvpView, EmptyPresenter> with the same EmptyPresenter, so MvpView is probably what BaseActivity and the presenter expect, and Any? does not fit. I use MvpView and import it from mosby. The activity needs no view interface of its own, because EmptyPresenter drives nothing.

The rest of the file calls methods whose names are unclear and do not match the libraries. These include `.r()` on Snackbar, `d` and `C` on DrawerLayout, `i` on RecyclerView, `Logger.b`, `Helpers.h` and `Helpers.a`, and `a` and `c` on the downloader stub. From context each one maps plainly to a real method. The snackbars need `show()`, the drawer needs `isDrawerOpen` and `closeDrawer` with Gravity.START, and the list needs `addItemDecoration` for the vertical spacing. The log line becomes `Logger.d`, the file-status check becomes `Helpers.getFileStatus`, and the write check becomes `Helpers.canWriteOBBFile`. The stub becomes `connect` in onStart and after the write permission is granted, and `disconnect` in onStop. TabbedActivity is being moved onto the same real names, such as `getFileStatus`, `getExpansionAPKFileName`, `canWriteOBBFile` and `DownloaderClientMarshaller.CreateStub`. Keeping both starters on one vocabulary is more sensible than adding local aliases. The comparison `!= 2` in isExpansionAccessible stays, since TabbedActivity documents status 2 as "cannot be read".

FileManager now exposes `isCopyRequired` and `getContentVersion`, not `needsCopy` and `getCurrentVersion`. So prepareStorage and the message handler must follow. `isCopyRequired` compares the stored preference version against the version entry in the expansion zip. That means saving `getContentVersion` into `preferencesManager.currentVersion` after a copy is what stops the next launch from copying again. One edge is that `getContentVersion` returns 0 when the zip cannot be opened. If that 0 gets stored it would match later failures, so it is worth checking that message 1 is only sent after a successful copy.

I also rename `handleMessage` to `handleBookMessage`. The generic name is easy to confuse with Handler or downloader callbacks. Whatever currently dispatches into it, probably the copy thread's Handler, needs a look and must call the new name. Otherwise the loading dialog never dismisses and the book list never loads.

`findViewById` gives back a nullable View here, and Snackbar.make and the drawer calls need a non-null one. In the two permission-denied branches I give the type argument explicitly as `findViewById<View>` and assert non-null with `!!`. I prefer that to a silent `?.`, because the drawer layout is part of the content view. If it is missing, that is a layout bug worth failing loudly on, not a snackbar that quietly never shows. The same applies in onBackPressed and onNavigationItemSelected. Those paths run after setContentView, so the assertion should never trip in practice.

For tests, an instrumentation test should pin down several behaviours. With the drawer open, back closes it and does not finish the activity. Selecting a navigation item closes the drawer. Denying a permission shows the denied snackbar without a crash. Around FileManager, prepareStorage should call startCopy when the stored version differs from the zip's version entry and should call loadBookList when they match. After the copy message is handled, the stored version should equal `getContentVersion`. The lifecycle should connect the stub on start and disconnect it on stop whenever it is non-null.